The login screen does not get its dependencies injected when it opens, so whatever it expects from the app's dependency graph (the imports point to things like the user repository and notifications data source) is probably never set. Login should have those dependencies before it sets up its views and handles input.

LoginActivity's onCreate calls super.onCreate, sets the layout, builds a request queue and looks up its views, but never asks the application component to inject it. Any @Inject fields on it, or inherited from AuthenticationActivity, probably stay null, and the first use would crash. Its sibling screens — AutoLoginActivity, SliderActivity and the new RegisterActivity — each cast getApplicationContext() to SelvivoApplication and call component().inject(this) right after super.onCreate, so I follow that same pattern and import SelvivoApplication here.

I place the call before setContentView and the view lookups so the fields are ready before anything uses them. The component still needs a look: it must declare an inject overload for LoginActivity itself. If it only has one for AuthenticationActivity, Java picks that overload and only the superclass's fields are filled. A test should launch LoginActivity and check that its injected fields are non-null once onCreate returns.